In DTDetailActivity, the monitor used to wait for the async HTTP response is named `obj`, which says nothing about its purpose. The monitor should have a name that says it is a lock, so the wait/notify handshake is easier to follow. This is part of a naming cleanup across the app and must not change behaviour.

Right now the method starts a request and then blocks. Both `onSuccess` and `onFailure` set `hasFetchedData`, synchronize on the field `obj` and call `notify()`. The caller synchronizes on the same field, checks `hasFetchedData`, and calls `wait()` only if the flag is still false. The comment above the field already says it is a lock for waiting on the async request, but the name `obj` doesn't. It is also easy to confuse with the local `JSONObject obj` that appears elsewhere in the codebase. I'm renaming it to `lock`, which matches the comment.

This is a pure rename, so every `synchronized` block and every `wait`/`notify` call has to move to the new name together. If one is missed, a thread would wait on one monitor while notifies go to another, and the wait would hang. I'm not touching the threading logic itself. The flag is still written outside the synchronized blocks, but that's separate from the rename. The same cleanup renames `ApkFile`, `Adapter`, `arg0`, `writeToDB`, `setHandler` and `getSubDir` in other classes. No new test is needed. Compiling, and checking that loading data still returns on both success and failure, is enough.